The Me/settings screen has two problems. First, tapping the FAQ entry does nothing, while the other support entries such as Find a Store and Chat with Us open their screens and log an analytics event. FAQ should open the FAQ support screen and record a matching event. Second, each time the screen resumes, another app bar scroll listener is attached and none is ever removed. These build up over repeated visits and cause duplicate offset handling.

In the item click handling, each support entry is matched by comparing its label from `findItemById(itemId).getLabel()` against a string resource. A match calls `analyticsTracker.trackScreenEvent` with "Me" context and starts the matching activity. No branch checks `R.string.faq`, so the FAQ row falls through silently. I'll add one more block in the same style, placed after the store locator check. It tracks "FAQ" and starts `SupportFaqActivity`. That class probably already exists elsewhere, and I still need to confirm it is declared in the manifest. Reworking this label-matching chain into something keyed on ids would be a bigger change than the bug calls for, so I'll stay with the existing pattern.

For the app bar, `onResume` currently passes a fresh lambda to `appBarLayout.addOnOffsetChangedListener`. Nothing holds a reference to it, so it can never be removed. Every resume stacks another listener, and `onAppBarOffsetChanged` then fires several times per scroll. I'll keep a single final field holding the listener so it can be added in `onResume` and removed in a new `onPause` override, placed before `super.onPause()`. I'm pairing it with pause and not with view destruction so the add/remove calls stay balanced. A test should check that FAQ launches the right activity with the right event, and that `onAppBarOffsetChanged` runs exactly once per offset change after several pause/resume cycles.